The activity-result callbacks in the export, PDF, font, wallpaper and image-insert code implement the short, opaque type `androidx.activity.result.b` and override a method named `a`. These names say nothing about purpose. They should use the real AndroidX callback interface and method names, so the code reads clearly and builds against the standard library.

Today PdfWriteCallback imports `androidx.activity.result.b` and implements it. The work happens in `a(Object)`: it casts the result to a Uri, and a null Uri from a cancelled picker resumes the continuation with false. ExportResultCallback, FontPickCallback, InsertImageUriCallback and WallpaperPickCallback follow the same pattern. The Kotlin export helpers cast to `b<Uri>`, and ExportAction builds a `b<Uri>` lambda. The single-letter names are unclear, and they only work where that exact alias exists. The public AndroidX contract is `ActivityResultCallback` with `onActivityResult`.

I rename the type and the method together everywhere. If I changed only the interface, `a` would no longer override anything and the build would break. I leave the bodies as they are, including the Uri cast and the null-cancel path. Other files that still reference `b` or call `.a(...)` probably need the same edit. A test should check that a null result still resumes the continuation with false, and that a real Uri reaches the writer.